The demo-mode settings test still opens the "Demo Power" module and checks the prefix saved for its address. It should instead exercise the demo bulb, so that the read-only demo settings screen is checked against a demo device that the demo set actually provides.

Right now demoModuleIsReadOnly enables demo mode, opens settings for "Demo Power" and checks the title. It checks that details and detail_export are GONE, types "Demo cooker" into the name field, and expects that prefix under 00:11:22:AA:BB:C0. No other code is changing here, so the demo device list probably already differs from what this test assumes. If "Demo Power" is missing or no longer sits at the C0 address, openSettings or the prefix lookup fails. I still need to confirm the bulb's entry in the demo data.

I am keeping the test's structure and only retargeting it to "Demo Bulb", using a fitting name, "Demo lamp", and the address 00:11:22:AA:BB:C3. The name and address must match the bulb's real entry, or the prefix assertion checks the wrong key. The test should still pin down three things: the title shows the device name, the details and export sections stay hidden for a demo module, and renaming still stores the prefix under that device's address.